The start-up test in MainStartTest still builds its deep links with the old "aboutpet://" scheme, in direct intents, in the encoded deeplink_custom_path link and in the analytics SDK callback. The app is moving away from the AboutPet name. The tests should use the app's current deep-link scheme so they keep checking landing-URL routing as it really works.

Right now the test launches MainActivity with an ACTION_VIEW intent on "aboutpet://open?landingUrl=…". It does the same through onNewIntent, once wrapped in Uri.encode inside a deeplink_custom_path query and once as a link to another host that must be ignored. It also passes one through AbxController.getInstance().onDeepLink with a utm_term suffix. Each case then asserts what loaded(main) returns. The rebranding is spreading elsewhere too: NetworkUtils' download folder changes from "AboutPet" to "petsbemall". So every remaining "aboutpet" scheme string in this test goes to the generic "app://" scheme. If I left one behind, that case would test a link the app no longer routes.

I only change the scheme prefix. The host "open", the landingUrl parameter and the expected loaded URLs stay exactly as they are. The other.example case still has to leave site + "/best" loaded, so it keeps proving that off-site landing URLs are rejected. The encoded case has to stay encoded, because that is the deeplink_custom_path unwrapping it covers. The manifest intent filter and whatever parses the scheme probably need the same rename. I still need to check them so these assertions hold.